Loading-state handling across the fragments relies on bare magic numbers passed to setStateVisibility: 100 for loading, 101 for loaded/idle, 102 for error. Readers have to rely on scattered comments to know what each number means, and a typo silently produces the wrong UI state. Replace the raw codes with named, shared meanings so every screen uses the same vocabulary, with no change in behaviour.

In DeactivateConfirmFragment, btnClick calls setStateVisibility(100) before launching the deactivate request. The failure branch and onDeactivateSucces both call setStateVisibility(101). setStateVisibility passes the state to loadingDeactivateConfirm.updateState. It enables btnDeactivateConfirm only when the state is not 100 and the checkbox is checked. The same 100/101/102 codes are repeated in other fragments: RequestTransactionHistory, SettingsFragment, OpenDisputeFragment, DeactivateReasonsFragment, StatementHistoryMethodFragment, BroadcastMessagesFragment and others. Each of those has its own setStateVisibility that compares against the literals. The numbers only mean something through comments.

I'll swap every literal for shared named constants LOADING, LOADED and ERROR, defined once so all fragments import the same values. An enum would be tidier. But updateState on the loading view probably takes an Int, so changing the parameter type would spread further. Constants keep the values identical: LOADING is 100, LOADED is 101 and ERROR is 102. The button rule stays the same, enabled only when the state is not LOADING and the box is checked. The old comments mentioning 100/101 can stay for now. Tests should check that the button is disabled while LOADING, and that after LOADED it follows the checkbox.